The mapping iterator still takes its per-element function as a setVerticalScrollbarTrackDrawable, and calls it through a method named BuildConfig. Neighbouring code (the mapped iterable, the first-match search, the flattened view) is moving to a single shared function type, so this class no longer lines up with its callers. It should accept that same function type and invoke it in the usual way. The lazy, one-element-at-a-time behaviour must stay as it is.

Right now the iterator keeps a source iterator and a setVerticalScrollbarTrackDrawable as its function. On next() it pulls one source element and passes it to function.BuildConfig. The private constructor, the public blockingGetToken factory and the default branch of getToken all name that type, and the last one casts args[1] to it. The mapped iterable now hands its Transformer mapper straight into onOptionsItemSelected.getToken. So that cast would throw a ClassCastException unless this class also expects a Transformer. That mismatch is the real reason for the change, beyond tidying up names.

I'll switch every mention to Transformer<F, T>: the field, the constructor, blockingGetToken and the cast in getToken. The call in next() becomes function.apply. I could have left a bridge or wrapper type between the two, but the callers already pass Transformer instances directly, so an adapter would only add a layer. The dispatch keys 307546498 and -307546498 stay the same, since the mapped iterable calls getToken with exactly those values. Behaviour is unchanged. The function still runs lazily inside next(). When the source is exhausted, its own exception propagates and the function is not called. Nulls are still stored without checks and fail on first use.

Other users of the old type still need a look, as does whether setVerticalScrollbarTrackDrawable can be retired. A test should build an iterable with MappedIterable.map and iterate it. It should check that each element is mapped exactly once per next() and that no ClassCastException occurs. It should also check that an exhausted source throws without calling the transformer.